The native ad setup in the editor screen sets video and ad options by writing directly to single-letter builder fields like `a`, `b` and `e`. Nobody can tell what these do, and they depend on the SDK's internal layout. The goal is to configure the same options through the documented builder API, so the code is readable and keeps compiling against the ads SDK.

In EditorActivity the native ad options are set by assigning `videoOptionsBuilder.a = true` and `adOptionsBuilder.b = 2` and `adOptionsBuilder.e = 2`. `setVideoOptions` and `build()` are already called there through the public API. The bare fields are unclear, and they will break as soon as the SDK's internal field names change. The same pattern turns up in SaveAndShareActivity, where the field assignments and direct constructor calls give way to `forNativeAd`, `withAdListener`, `setVideoOptions`, `setAdChoicesPlacement` and the builders' `build()`. Other ad call sites probably need the same pass.

My mapping comes from the equivalent calls used in SaveAndShareActivity. `a` on VideoOptions.Builder means start muted, so it becomes `setStartMuted(true)`. `e` on NativeAdOptions.Builder becomes `setAdChoicesPlacement(2)`. In this file `b` becomes `setMediaAspectRatio(2)`. I keep the literal 2 values exactly as they are, so behaviour should not change. Switching to the named constants could come later. A test or manual check should confirm that native ads still load, that video starts muted, and that the AdChoices placement is unchanged.